The Q&A questions list only ever shows the first page of questions. When a company has more questions than fit on one page, scrolling to the bottom does nothing, and the older questions can't be reached. Scrolling to the end should load and show the next page.

Right now QuestionAndAnswerFragment sets a LinearLayoutManager on recycleView and wires up swipe-to-refresh and item clicks. Nothing reacts to scrolling, so after the first fetch no further page is ever requested. The fragment already has fields visibleItemCount, totalItemCount, pastVisiblesItems, a loading flag, a page counter and callAsync taking a page string. The fix is an OnScrollListener that uses them. It only acts on downward scrolls (dy > 0). When the first visible position plus the child count reaches the item count, it clears loading and calls callAsync with the incremented page. Clearing the flag first stops repeated scroll events from firing several requests for the same page.

Whoever handles the response has to set loading back to true and append rows rather than replace them, or paging will stall or reset. I still need to check that, and also how a swipe refresh resets page and loading. A test should seed eight more questions for eleven in all, confirm that ten appear, scroll far down, and wait for the adapter to report eleven.